The VM session code is hard to read because its names do not say what things are. The service exposes accessors like getApplication2, getVmCb, getRmCallbacks and setVmInstanceStatus2. The operate interface calls its begin and end steps startSession and stopSession, and the cursor listener's method is called updateCursor even though it only toggles visibility. Anyone tracing a connect or disconnect has to read each body to learn what it does. I want descriptive, consistent names across the service, the operate interface and both V1 and V2 implementations. Behaviour must stay exactly the same.

VmOperateImplV1 reaches into VmService constantly. It reads the hardware-codec flag through getApplication2().getHwUc() when it starts a connect or a reconnect. It checks isFa on the same object to decide whether an abnormal disconnect becomes VM_ARG_RCNN. It gets the callback through getVmCb before calling reGetAccessToken or onStateChanged, and it records whether the session is an app session through setVmInstanceStatus2. The "2" suffixes and abbreviations give no hint of meaning. A reader has to open VmService to find out that getApplication2 returns the AhdpCoreApplication and that setVmInstanceStatus2 stores SessionType.isSessionTypeApp().

The lifecycle names have the same problem. In V1, startSession checks the callback, posts to the handler, calls SessionState.beginSession and sets the app-session flag. stopSession is the guarded, one-time stop from STARTED. V2 leaves its startSession empty and allows its stopSession only from CONNECTED. I am renaming these two methods on IVmOperate to connect and quit, and renaming the overrides in V1 and V2 with them, because an interface rename does not compile until every implementer follows. The doc comment "Begins the desktop session once the VM is connected" can stay as written. V1 also has connect2(url), the abstract hook from AbstractVmOperate that calls SessionState.startConnect. Its name now sits right next to connect, so I want to be sure the two don't get confused. connect2 keeps its name here.

On the service side, I am renaming the accessors to getCoreApplication, getVmCallback, getRemoteCallbacks and setAppSession. Each one now says what it returns or stores. I am also renaming the operate field to vmOperate and the static resolution info to resolutionInfo, and updating selectOperate, vmLaunch and vmTerm to use the new field. The backing members mVmCb and vmInstanceStatus keep their names for now. Only the public surface moves. AbstractVmOperate uses the same accessors in setHttpAccessInfo and in its state broadcast, so it has to change too. The log text "Set vm instance status" can stay, since it is just a message.

In mouseEvent, V1 calls the cursor listener's updateCursor(true). The method only shows the cursor, so the name becomes setCursorVisible. That listener is defined elsewhere, and I still need to look at its declaration and its other callers so the rename lands everywhere. The same goes for any caller of startSession and stopSession outside these classes, and for users of setSessionUpdateFlag and setTestInterface, which are being renamed in the service as well.

I considered keeping the old methods as deprecated forwarders. I decided against it. These are internal interfaces, and leaving two names for the same call is exactly the confusion I am trying to remove. A clean rename lets the compiler find every call site, and I would rather fix each one directly.

Nothing should behave differently afterwards. That includes the lock handling in connect, which uses the service's lock directly even though it may be null. A test should pin down the lifecycle. quit should still stop V1 only once, from STARTED, and V2 only from CONNECTED. connect in V1 should still post beginSession and set the app-session flag from SessionType.isSessionTypeApp(). Connect and reconnect should still pass the codec flag taken from the core application. Finally, a failed status post with a non-null callback should still trigger reGetAccessToken.